The battery snapshot code names its intermediate current values misleadingly: the value it calls amps is really milliamps, and the raw reading has no unit in its name. This invites unit mistakes in the power calculation. The names and the worked example should state the real units.

The code takes the reading from BATTERY_PROPERTY_CURRENT_NOW, falling back to CURRENT_AVERAGE, and drops values equal to Long.MIN_VALUE or zero. That reading is in microamps, but it lives in a variable called currentRaw. Dividing it by 1000 gives milliamps, yet the result is called currentAmps. That value is then passed as currentMilliamps to BatterySnapshot, and power is computed as voltageVolts times the value divided by 1000. The arithmetic is right, but the names contradict it. The comment's "500000 raw" hides the unit too. Anyone reading currentAmps could easily "fix" the extra division by 1000 and break the watts figure.

I'll rename the values to currentMicroamps and currentMilliamps, so they match the BatterySnapshot field, and change the example to say µA. I'm renaming rather than rescaling to true amps because the snapshot already exposes milliamps, and callers probably depend on that. Behaviour stays the same, including the null handling when voltage or current is missing. A test should pin the worked example: 4000 mV and 500000 µA should give 500 mA and 2.0 W.